The dialog_edit_role_answer binding class doesn't follow the standard AndroidX view binding contract. It implements an interface with an unclear name and finds its children through an equally unclear helper, so it can't be used anywhere a normal view binding is expected. It also resolves cancel_button through the Facebook login library's R class instead of the app's own resources. That ties the dialog to an unrelated dependency and risks a wrong or missing ID. This binding, like its sibling bindings, should behave as a plain AndroidX view binding whose IDs all come from the app.

Today DialogEditRoleAnswerBinding implements Pestilentialness_2 and looks up each child with Conductance_2.Pestilentialness(rootView, id). The lookups sit inside a labelled missingId block. Each step sets id first, so a failed lookup leaves id naming the missing view, and the code after the block uses it in the error. The block checks answer_edit, cancel_button, line_view and save_button. line_view must exist as a DashLineView even though the constructor does not keep it. cancel_button is the odd one: it uses com.facebook.login.R.id.cancel_button, while the others use the app's R, and a comment warns that the inflated layout must hold a view found under that ID. Depending on a login library's resource class for an ID in our own layout is fragile, and nothing else in this class needs that library.

I want the class to implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. This brings it in line with the sibling bindings getting the same treatment. The unclear interface and helper are opaque, and keeping them would leave this one class incompatible with code that takes a ViewBinding. For cancel_button I'll use R.id.cancel_button, which drops the Facebook reference and its comment. The break-on-null flow, the casts and the lookup order stay as they are. The root accessor also needs a look: other bindings rename Pestilentialness() to getRoot(), and this class must expose getRoot() to satisfy ViewBinding. If it still has the old name, it needs the same rename. Callers of the old accessor will need updating too.

A test should inflate the real layout and check that bind returns non-null answerEdit, cancelButton and saveButton. It should also check that removing any one of the four required views, line_view included, makes bind fail with that view's ID name. A view of the wrong type under a required ID should throw ClassCastException, not the missing-ID error.